When a note typed in the note field contains "|" or "^", saving the record can corrupt the data, probably because those characters act as field or record separators when the text is sent. The note should save intact with those characters neutralised. Separately, a database cursor that loads the list is left open.

Two things bother me here. When the list is loaded, the cursor loop fills malumotList and then Splash.Mal_uzish() is called, but the cursor itself is never closed. Every open of this screen probably leaks a cursor. Closing it right after the loop, before Mal_uzish, is enough, since every row has already been copied into the list. I guard against null rather than assume the query always returned one.

The save path reads edt_izox on the UI thread into izox before the background work starts. That text goes out unchanged, so a "|" or "^" inside it likely collides with the separators used when the payload is assembled. I could escape the characters or reject the input. Substituting "/" is simpler, keeps the note readable, and needs no change on the receiving side.

A test should save a note containing both characters and confirm that the record arrives whole, with "/" in their place.